The recomposition lambdas in app.screens, ContentWrapper among them, are typed against the unclear aliases z5.e_2 and z5.a_2/c_2 and return m5.x_2.a. They should use the standard Kotlin function interfaces and Unit instead, so the code reads plainly and interoperates with ordinary Kotlin callers.

ContentWrapper implements z5.e_2 and stores backgroundColor and contentColor as z5.e_2. Its invoke method forwards position, action, the two color lambdas, the composer, s0.q_2.J(elevation | 1) and onClick to LabelUtil.showContentBlock, then returns m5.x_2.a. These names say nothing about their role. From the way other classes in app.screens use them, e_2 behaves as a two-argument function, a_2 as a no-argument one, c_2 as one-argument, and x_2.a as the Unit value. I switch this class to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE rather than adding local wrappers, because the sibling classes (ContentSwitch, SettingsLambda, TideListContent, ButtonBinder, FormPanel) move the same way.

The call into showContentBlock probably only type-checks if LabelUtil's parameters become Function2 at the same time, so that signature still needs a look. The changed-flags expression and the argument order stay exactly as they are. A test should invoke ContentWrapper with a composer and check that it returns Unit.INSTANCE and passes the captured values through unchanged.